The custom-timeout click path (code 7) and its test still use the project's own `app.actionmode.ActionModeHandle` wrapper. The action mode should be referred to directly by the AppCompat type, `androidx.appcompat.view.ActionMode`. Then the dispatcher, the test and the rest of the code agree on one action-mode type, and nothing depends on the wrapper.

Right now `MultiActionClickListener` handles `K_CUSTOM_TIMEOUT` (code 7) by casting its target to `ActionModeHandle` and calling `finish()`. `ClickListenersTest` builds an `ActionModeHandle` from a plain `View`, clicks code 7, and checks that `mode.bar` becomes `View.GONE`. I am switching both to `androidx.appcompat.view.ActionMode`. For the test to compile unchanged, that type has to offer a constructor taking a `View`, a `finish()`, and a reachable `bar` field; I still need to confirm that. Other code that refers to `ActionModeHandle`, such as whatever starts the mode or passes it as a click target, probably needs the same change. If something still passes the old type, the cast at code 7 fails at runtime.

I am not adding an adapter or keeping both types, because then there would be two cast targets. The test keeps its assertion: after a code-7 click, finishing the `ActionMode` leaves its bar hidden.